On the Grok settings page, the customization screen never actually appears. The customization helper's slot can hold a customization child, but the settings screen only draws the upgrade content and ignores that slot. Opening customization from settings therefore does nothing visible. Users need to see it as a sheet over the settings page, where they can pick a preset and save it. While the sheet is open, pressing back should close the sheet first, the way a modal sheet normally behaves. It should not pop the settings page out from under it.

Right now GrokSettingsScreen collects the public state and the feature flags and derives the profile. It then renders only GrokSettingsScreenComposableContent.UpgradeGrokContent. The component's customizationHelper exposes a slotChild value, and when customization is opened its active child is the preset view model, but nothing on this screen subscribes to that slot. The child gets created and is never drawn, which is why nothing shows up.

I'll wrap the existing content in a full-size Box so the sheet can sit on top of the settings page instead of replacing it. Inside that Box, after the upgrade content, I'll add a small private composable. It subscribes to helper.slotChild with subscribeAsState and returns early unless the child instance is a PresetViewModel. Otherwise it draws PresetComponents.DismissableDialog for that view model, and that dialog draws the sheet content. The slot value is typed loosely here, so I'll cast it to Value<ChildSlot<*, *>> and suppress the unchecked warning. Using the existing dialog composable is better than building a new sheet layout, because the dialog already owns the top bar, the save button and the section.

Back handling is the subtle part. The settings stack also listens to back, so a press while the sheet is open would navigate away from settings. While the sheet is shown, I'll register a BackCallback on helper.backHandler that calls screen.onDismissRequest(), and unregister it when the sheet leaves. A DisposableEffect keyed on both the helper and the screen instance handles this. When the slot is emptied, the composable returns early and the effect disposes, so back goes to the stack again. If the child is replaced, the key changes and the callback is re-registered against the new instance. I still need to check that a callback registered later takes priority over the stack's own handler in essenty's dispatcher. I believe it does, but that should be confirmed.

A test should open customization from the settings page and confirm the sheet's nodes are drawn over the settings content. It should choose a preset and save, and then check that the backend received the choice. It should also dispatch a back event through a BackDispatcher while the sheet is open. After that the slot should be empty and settings should still be showing.